The product bottom sheet reports dismissal to its caller more often than it should. Tapping the Close button on a titled, full-screen sheet calls the dismiss callback more than once. The sheet can also report a dismissal while it is still hidden and has never been shown. It also keeps the first dismiss callback it received, and it ignores changes to its title, subtitle, icon, items, visibility or content. Callers need exactly one notification per real close, and a sheet that reflects the arguments it is given right now.

Right now `onDismiss` is remembered with no keys, so it keeps calling the first `dismiss` passed in, even after the caller supplies a new one. `style` is keyed only on `hasTitle()`, so a new title, subtitle, icon, item list, `visible` flag, content lambda or dismiss lambda leaves the old `ButtonSheet` in place. The `LaunchedEffect` on `sheetState.currentValue` calls `dismiss()` whenever the value is `Hidden`. That includes the initial hidden state before the sheet opens. It also includes the hide that follows a Close tap, where `dismissAndHide` has probably already notified the caller. That would account for the double call.

I'll key `onDismiss` on `dismiss`. I'll key `style` on every attribute and argument its builder reads, including `onDismiss` and `content`, so it is rebuilt whenever any input changes. For the notification, I'll keep a remembered `wasShown` flag. It is set when the sheet reaches `Expanded`, and the effect calls `dismiss()` on `Hidden` only if the flag is set, clearing it first. The Close path also clears the flag before calling `dismissAndHide`, so the hide that follows doesn't notify a second time. A swipe or scrim dismissal still goes through the effect exactly once. I'm tracking this in composition state rather than comparing against a previous value because the effect has to tell "hidden before ever opening" apart from "hidden after opening". One thing to check: only `Expanded` counts as shown, so a sheet that stops at a partially expanded value won't set the flag.

The existing test only checks `dismissed > 0`. I'll add one that shows a titled, full-screen sheet, clicks "Close", and asserts that `dismissed` equals exactly 1.